The time slots screen can crash when it works on appointment details that come back without available actions. It can also crash when a staffer in the time slots list has no staffer ID. Separately, the month bounds sent to the time slots endpoint are formatted with the device's default locale. On some devices this can produce non-ASCII digits or other formatting the server does not expect. The screen should load and render normally in all of these cases, and it should always send the dates in the fixed year-month-day form the endpoint expects.

In the adapter, the code reads getViewModel().appointmentDetails.getAvailableActions().isChangeTimeOrNote() in several places without checking for null. shouldShowDeleteAndDragDropButton uses it. The service item binding uses it twice, once to decide whether staffer or family-and-friends selection is enabled and once for the add-ons flag. The drag and swipe callbacks, isLongPressDragEnabled and isItemViewSwipeEnabled, use it as well. The callbacks already guard against appointmentDetails being null, but nothing guards against getAvailableActions() returning null. The response probably omits that block for some appointments, so any of these calls can throw. I read a missing block as "no restriction". That matches how the callbacks already treat missing details: they allow drag and swipe.

For the adapter, I'll add a small private helper, isChangeTimeOrNoteOnly. It returns true only when the available actions exist and report isChangeTimeOrNote. The three adapter sites will call it. That removes the repeated chain and puts the null rule in one place. The callback methods sit in a different class, the touch helper callback, so I'll add the extra null check inline there rather than reach across into the adapter's private helper. Inline, each one reads: details null, or actions null, or not change-time-or-note. The behaviour stays the same when the data is present.

The staffer selection loop compares staffersTimeSlots.get(i).getStafferId().equals(stafferSelectedId). If a staffer in the list has a null ID, that call throws. I'll flip the comparison so it is called on stafferSelectedId instead. That assumes stafferSelectedId itself is non-null at that point, and I should check the surrounding code to confirm. If it can be null, the flip only moves the crash. The loop's semantics otherwise stay the same: position i + 1, the last match wins, and it falls back to 0.

The date formatter for the request builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(). Under locales such as Arabic or Persian, the digits can come out non-ASCII, and the server expects plain four-digit year, two-digit month and two-digit day. Locale.US pins this down. I considered Locale.ROOT as well. Either works for this pattern, and Locale.US is the common Android convention. This formatter feeds only the request, so the fixed locale will not affect how dates are shown to the user.

Nothing else in this file seems to need changing for these fixes. Still, other screens probably read getAvailableActions() the same way and may deserve the same guard later.

Tests should cover four things. First, binding a service item and querying the drag and swipe flags when the details have null available actions. Nothing should throw, delete and drag should show when there is more than one subbooking, and drag and swipe should be enabled. Second, the isChangeTimeOrNote true case still disables all of these. Third, a staffer list that contains a null staffer ID still resolves the selected staffer's position correctly. Fourth, with the default locale set to one that uses non-Latin digits, the formatted month bounds in the request are still ASCII "yyyy-MM-dd".